The word filter still calls the old `StringDecoder` helper in `app.crypto`. The rest of the codebase is moving off that helper to the project's current string-decryption utility. Point the filter at that utility so the module builds consistently. Filtering and masking must behave exactly as before.

`WordFilter` uses `StringDecoder.decrypt` in two places. The static `endMarker` field, initialised at class load, marks the end of a word in the `trie` map. The masking loop appends one decrypted string per character of the matched length. Sibling classes such as `AppPrefs`, `PermissionRequest` and `PdfThumbnailFragment` are being switched to `CipherUtil.decrypt` with the same two-byte-array signature. Leaving this class on the old helper would keep a stale dependency alive and block removing it. The simplest move is a direct swap: replace the import and both call sites, with no wrapper or alias kept around.

The main risk is behavioural. `CipherUtil.decrypt` probably returns the same strings for the same arguments, but this still needs a look. If `endMarker` changed, lookups against an already-built `trie` would stop matching. If the mask string changed, filtered output would change. A test should build the trie from a few sensitive words, filter a sentence containing them, and assert the same matches and mask output as before. Other files still importing the old helper need the same switch.